The flow helper classes in app.currency carry opaque names such as y_2, z0_2, b1_2, y0_2 and c1_2, and their fields are single letters (j, k, q.a, q.b, p). The tests that exercise them are hard to read, and nobody can tell from a call site what a helper does or what its arguments mean. The helpers, their fields and the tests should read clearly: the first-match collector, the while-subscribed sharing command, its timeout settings, and the drop-until-start wrapper. Behaviour must stay exactly as it is.

Today y_2 is a FlowCollector that runs a predicate j on each value. On a match it stores the value in the Ref k and throws so that collection stops. z0_2 holds a b1_2 and turns a subscription count into sharing commands. A nonzero count emits START right away. Otherwise it waits q.a, emits STOP and waits q.b if q.b is greater than zero, then emits STOP_AND_RESET_REPLAY_CACHE. y0_2 wraps a c1_2 and collects it through b0.o_2 with a ref from k6.q_2(). None of this can be read from the names, so I am renaming the classes and fields by role: FirstMatchCollector with predicate and result, WhileSubscribedCommand with started, StartedWhileSubscribed with stopTimeout and replayExpiration.

For DropUntilStart I want a plain Flow<Any?> field instead of the c1_2 wrapper. It then calls upstream.collect directly and uses Ref.BooleanRef in place of k6.q_2(). That probably means the tests build it from flowOf(...) with no c1_2.of adapter. I still need to confirm that k6.q_2() really returned a fresh BooleanRef, and I need to find every other caller of these classes, since renaming the fields breaks any code that reads them.

The tests keep their assertions unchanged and only use the new names. They should still pin down the following. The first match is kept and collection stops after it. A zero replayExpiration skips the STOP phase. A positive subscription count gives just START. Commands before the first START are dropped.